In RingtoneAdapter, the public property `mode` says nothing about what it controls. It actually selects the list's sort order, and value 2 (artist order) turns on the artist header rows. Give it a name that states this, and update the tab fragments that set it, so readers of the adapter and its callers can tell what the number means.

Right now RingtoneAdapter exposes `var mode = 0`. Its only use in the class is in onBindViewHolder. When mode is 2 and the row is first or follows a different artist, the artist name becomes the label and labelView is shown; otherwise the label is hidden. ArtistTabFragment sets it to 2 and TabTitleOrderFragment sets it to 1. "Mode" is easily confused with the separate `isEditMode` flag right next to it, though the value really describes how the list is ordered. I'm renaming it to `sortOrder`, which matches the class comment's "artist order" wording. That is the smallest fix. An enum or an adapter subclass per tab would be more type-safe, but it would change the public shape and every caller for little gain. It stays a plain Int with the same defaults and the same comparison to 2, so behaviour doesn't change.

The KDoc reference to [mode] has to become [sortOrder], and both fragment call sites need updating. Other users of the property probably exist, so I'll search the project for `.mode` on this adapter before finishing. No new test is needed beyond the existing checks that header labels appear only for sortOrder 2 at artist boundaries.